In ASTMultExpression, deep comparison ignores the caller's ordering choice for everything below the top node. When deepEquals or deepEqualsWithComments is called with forceSameOrder, the setting applies only at the outer multiplication node. The operands are compared with their default behavior, so the result of a nested comparison does not match what the caller asked for. Separately, deepClone fails with a null pointer error when either operand is unset. Comparisons should honor the ordering choice at every level, and cloning should work on partially built nodes.

The overloads of deepEquals and deepEqualsWithComments that take forceSameOrder check leftExpression and rightExpression by calling the operands' single-argument deepEquals or deepEqualsWithComments. So the flag stops at this node, and each subtree is compared with whatever ordering rule the single-argument form uses. Anyone who passes forceSameOrder expects it to hold for the whole tree. The existing comment already says equality covers the whole subtree, so the fix is to pass forceSameOrder through to the two recursive calls in both methods. I am keeping the null guards as they are. A null operand matches only a null operand in comp. A non-null one recurses. I probably also want to check that the operand type exposes the two-argument overloads of deepEquals and deepEqualsWithComments, since I am now relying on them.

deepClone calls this.leftExpression.deepClone() and this.rightExpression.deepClone() with no check, so a node with either operand missing throws. That contradicts the equality methods, which treat null operands as valid state. I will guard each clone call so an absent operand stays unset on the result. The other option is to set null explicitly, but that depends on what the setters accept, and leaving the field untouched on a fresh result is simpler. multiplicativeOp is already handled through its Optional, so it stays as it is.

Tests should build nested multiplications where an inner comparison gives a different answer with and without forceSameOrder, and check that the outer call follows the flag for both equality variants. For cloning, a test should clone a node with a null left operand, one with a null right operand, and one with both null. Each clone should succeed, keep the missing operands missing, and deep-equal the source. A fully populated clone should share no operand instances with the original.